In the unaccepted-orders list, a row for an order with no logistics entries, or with an empty first remark, can show another order's logistics text. When the list recycles a row, that text is left over from the earlier order. Each row should show only its own order's latest logistics remark. If the order has none, the row should say "暂无最新动态", so users are not misled about where their order is.

Right now the bind method in OrderUnacceptItem sets travelStateView only when getLogisticsList() is non-null and non-empty and its first entry's getRemark() is not empty. In every other case the view is left untouched. The comment even says the view keeps its previous text. Because list rows are recycled, a row that earlier showed a shipped order's "运营已为您发货…" remark goes on showing it after it is bound to an unshipped order. The fix is to add an else branch that always writes "暂无最新动态". Clearing the view to an empty string would also stop the stale text, but an explicit placeholder tells the user there is simply no update yet. I also need to update the comment.

A test should take a row that shows a real remark, rebind its tag item to an order with no logistics entries, and assert that the placeholder text appears. Nearby, the list fragments clear orders on refresh, and I'm adding an adapter notify there so that a refused refresh leaves no stale rows.